Interstitial ads whose click action is type "5" should open their landing page full screen inside the ad activity. Today this type has no handling of its own in the click-action branches, so these ads cannot show their landing page. Only a valid http URL should be loaded and the click reported. If the URL is not valid, the activity should close rather than linger.

The show activity branches on the click-action extra. The shown branches include type "4", which asks for confirmation and then dials the number in "adclickurl3", and a video branch after it. The comment says the same extra is the target URL for types 2 and 9. Type "5" is meant to be a full-screen landing page, but it has no branch, so it probably falls through and nothing useful happens. I add a branch for "5" that reads the URL from that same extra, which is still held in the variable named `phone`. Renaming it would touch the other branches, so I only widen the comment.

The branch guards with `ViewUtils.isHttpUrl`. If the URL is valid, it builds a WebView with JavaScript enabled and a `UrlWebViewClient`, loads the URL, sets the WebView as the content view, and queues a click report through `TaskStore.addTask("2", clickUrl)`. If it is not valid, it finishes the activity.

I still need to confirm that back-navigation and cleanup use `this.webView` the same way the type 2 and 9 paths do. A test should check that a valid URL loads and records exactly one report task, and that a malformed or missing URL finishes the activity without reporting.